Saving an image from a URL accepts any kind of address, not just web links. It also names the saved file from the URL's last path segment, which can resolve to a location outside the Pictures folder. Only http and https images should download, always into Pictures.

Right now saveImageFromUrl only rejects an empty string. After that it hands the string straight to URL(url).openStream(), so any scheme Java's URL understands gets opened and copied into app storage. The file name is Uri.parse(url).lastPathSegment used as is. That segment comes back decoded, so an encoded slash can put a path into it. A segment of "." or ".." makes File(dir, name) point at the directory itself or its parent rather than a file inside Pictures.

I'll read the scheme with Uri.parse and lowercase it, so "HTTPS" still passes. Anything other than http or https, including a null scheme from a relative string, throws IllegalArgumentException. That exception should land in the existing catch like the empty-url case, though I should check what that catch returns.

For the name, I keep only the final component through File(it).name. If that is empty, ".", or "..", I fall back to the timestamped image_ name I already use.

Tests should cover:
- file:, content: and schemeless URLs are rejected.
- Uppercase HTTP is accepted.
- An encoded-slash segment and a ".." segment both produce a file directly inside Pictures.